The splash screen code, and the other activities next to it, still cast the result of every findViewById call to a concrete widget type, for example (Button) findViewById(...) or (TextView) dialogD.findViewById(...). With the current Android SDK and AppCompat these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same view lookups without the explicit casts, with no change at all to runtime behaviour, layouts or resource IDs.

In onCreate, SplashActivity looks up a long run of views: settingsbtn, the six imageView/textView pairs in the loop, loadgif, startbtn, titletxt, exittext, moreappstxt, yesbtn, nobtn, rateusbtn, exitlayout and moreappsLayout. Each lookup is wrapped in an explicit cast. The consent dialog further down does the same for textView29, btnAgree and textView30 through dialogD.findViewById. None of these casts does any work. findViewById is generic on both Activity and Dialog, so the compiler infers the target type from the variable or field the result is assigned to.

The cause is age, not a bug. The casts were needed when findViewById returned a plain View. They are now dead syntax that lint reports as redundant. Because I want the whole warning category gone, not just one file, I am making the same cleanup in NewSplashActivity's dialog and across ResultActivity, including the lookup on mCustomView.

Another option is to move these screens to view binding or to Kotlin synthetic accessors. That would change layouts, build config and every field declaration, which is far more than a warning cleanup justifies. Another is to suppress the inspection, but that hides the problem rather than fixing it. Dropping only the cast keeps every field type, every ID and every call order exactly as it is, so the change carries essentially no risk.

Edge cases are about type inference. Each removed cast must sit in an assignment whose target type is already declared, such as a field or a typed local, so the generic T resolves to the same type the cast named. If a lookup were used inline, for example chained straight into a method call without assignment, removing the cast would make T infer as View and could fail to compile. All the lookups I am touching are plain assignments, so that does not apply. The array elements imageView[i] and textView[i] also infer correctly from their array component types.

I am not touching runtime behaviour. If a declared field type ever disagreed with the layout, the failure would still be a ClassCastException at that same point, because the compiler inserts the cast at the call site. The setTypeface, setOnClickListener, setTag and setVisibility calls that follow stay the same. I need to confirm that the compileSdk level in use declares the generic findViewById on Dialog as well as Activity.

No new test is really needed. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual launch should confirm the splash screen, the exit and more-apps layouts, and the consent dialog still bind their views and respond to taps as before.